In the app lifecycle listener, the logging utility is imported under the alias ThrowableExtension, so the catch block that guards starting the floating clock service reads as if it used some throwable helper. The logger should be referred to by its real name so the code reads plainly.

Right now AppLifecycleListener imports util.LogUtils under the alias ThrowableExtension. The only call through that alias is in the catch block around application.startService(Intent(application, FloatClockService::class.java)), where an Exception gets logged with an empty message. Nothing about LogUtils connects it to throwables, so the alias just makes a reader go and check what ThrowableExtension is. I'm dropping the alias and calling LogUtils.log directly, which keeps the same arguments and the same behaviour. This fits with the other renames I'm doing in the same pass, such as musicPlayer becoming loadingDialog and find becoming index, where the names misdescribe what they hold.

The other option is to keep the alias and give it a better name, but the real class name is already clear and short, so an alias adds nothing. Before I drop it, I need to confirm that no other com.blankj LogUtils is imported in this file, because that would clash with an unaliased util.LogUtils. Behaviour does not change, so a test only needs to show that the file still compiles and that the exception is still logged when the service fails to start.